Every test that simulates the network being down has to switch the backend offline, run its steps, and switch it back on in a finally block. MedicationTest keeps its own private helper for this. The offline scope should be a single shared call that takes the steps, so no test can leave the backend offline by mistake.

Right now TeacherReminderTest, like TeacherNoticeTest, ParentSettingsTest and StaffSettingsTest, calls Backend.offline(true), wraps the failing steps in a try, and calls Backend.offline(false) in the finally. If anyone forgets that finally, a failed assertion leaves the backend dropping requests for the rest of the run. MedicationTest already avoids this with a private offline helper that takes a Supplier, plus a Runnable overload. The fix is to move that pair onto Backend itself as offline(Runnable) and a generic offline(Supplier<T>), so every test can use it. I'd rather do that than copy the helper into each test class.

Each test keeps the same body and comment inside a lambda passed to Backend.offline. MedicationTest drops its private copies and the Supplier import, and keeps the one call that returns a MedicationRead. With both overloads on Backend, a lambda that returns a value has to resolve to the Supplier form and a void block to the Runnable form. The tests already check the behaviour that matters: after the lambda ends, the next confirm click reaches the backend and succeeds. That only works if offline(false) runs once the lambda returns.